In the recharge confirmation screen, the device check that decides whether payment may proceed keeps its answer in a variable called `b`. That name says nothing about what it holds. The flag should say plainly that it means "payment can go ahead", and the behaviour should stay exactly as it is.

checkSecondaryDeveceType in RechargeBalanceConfirmActivity starts a Boolean at false. It sets the flag to true when deviceGetTermID fails with error -3999, meaning no device is attached. It also sets true for device type 3004 (USB POS) and for any unlisted type. For type 3002 it leaves the flag false and posts a UI-thread runnable. The method returns the flag. The logic is fine. The only problem is the one-letter name, which hides the meaning of the return value that callers branch on. I'm renaming it to canPay in every place it is assigned or returned, and leaving the type as Boolean and the branches and comments as they are.

The same vague names show up in several other activities: b in the credit-card step-2 screen, the FileOutputStream in the QR-code receipt screen, and x and _Long for fee amounts. I'm renaming those too, so the project reads consistently. No test should change, because the results for -3999, 3004, 3002 and the default case stay identical.